The journey tests for the wallet PIN screens and their neighbours keep reaching into the stub wallet API server by hand. Each one holds on to the server, walks its JSON account to read stored values, and loops over its raw call log to prove a request was never sent. Each one also spells out its own class name on every shared helper. That noise hides what each test checks, and every file does it a bit differently. I want these tests to read as plain steps, with the same short ways to read stored account data, count calls to an endpoint, and use the shared user name and password.

Today PinTest calls `AppJourney.server()` at the start of every test. Where it needs the server later, it keeps the returned `WalletApiServer` in a local. To check the stored PIN it uses `wallet().getString("pin")`, and `wallet()` probably comes from `WalletSteps`. To prove that invalid entries never reach the backend, it walks `server.calls()` and asserts that no `call[1]` ends with "ChangeMobileWalletPin". The sign-in step of the forgot-PIN flow uses `AppJourney.USER` and `AppJourney.PASSWORD`. WalletNumberTest, CardPinTest and RecoveryTest each do their own version of the same thing: `server.account().getJSONObject("user")`, a stream filter over `calls()`, and substring checks on request bodies.

The root problem is that the journey helper only hands out the raw server, so every test rebuilds the same small queries on top of it. I'll give the journey three kinds of read. The first is a stored account section by name, so the tests can say "wallet", "user" or "shell". The second is a count of calls whose path ends with a given suffix. The third is the last request body as parsed JSON. With those in place, PinTest can statically import `AppJourney.*` the same way it already imports `WalletSteps.*`. `server()` is then called only for its side effect of starting the stub, and the `WalletApiServer` import goes away.

I could keep `wallet()` in `WalletSteps` and add a `user()` beside it. But one lookup by section name covers wallet, user and shell without adding a helper per section, so I prefer that. Turning the "never sent" loop into an exact count of zero is also just as strict and easier to read. The count has to keep matching by suffix: PinTest passes just "ChangeMobileWalletPin" while RecoveryTest passes "/accounts/ForgetPassword", and both need to behave as the old `endsWith` checks did.

The risk is the two wildcard static imports. If `WalletSteps` and `AppJourney` both declare something like `click`, `type` or `screen` with the same parameter types, the calls become ambiguous and the test will not compile. I need to check those overloads. Any remaining `wallet()` helper in `WalletSteps` probably has to go, or move onto the new lookup. RecoveryTest also drops its `@After` that called `closeAll`, so I need to confirm that the journey now cleans up between tests by itself before I remove that teardown. CardPinTest's move to `screen(main)` targets should fit the same helper signatures.

The behaviour the tests pin down does not change. A good PIN change stores "5678". A wrong old PIN leaves "1234" and shows "Invalid old PIN". A reset after signing in stores "2468". Empty, identical or mismatched entries produce their validation toasts and lead to zero ChangeMobileWalletPin calls. If every suite passes as before, the refactor has kept all of that.